On the quiet-hours time wheels in message settings, the numbers are not always shown whole. When an item's text is taller than its slot, the top or bottom of the digits gets cut off. Dragging slowly also makes the wheel fall behind the finger. The wheel should show every number complete and follow the finger exactly.

Right now, when WheelView draws, it measures each item view with an EXACTLY spec of itemHeight and lays it out at that height. Any item whose text needs more room than itemHeight is forced into the slot, and its glyphs get clipped. I'll measure with an UNSPECIFIED height instead, lay the view out at its own measured height, and shift the translate by half of (itemHeight − viewHeight). That keeps the item centred on its position without changing the itemHeight spacing. If itemHeight could simply grow, the wheel's geometry would change, so I'm not doing that. The TextView setup in ArrayWheelAdapter also drops setSingleLine(true).

The touch code has a second problem. In ACTION_MOVE it truncates the delta to an int and then sets mLastTouchY to the raw event Y. Any fraction of a pixel is thrown away on every move, so small moves never add up to a scroll. I'll advance mLastTouchY only by the integer delta that actually scrolled, so the remainder carries into the next move.

The test should use native graphics. It should drag in thirds of an item, including fractional pixels, and check that the wheel lands on the expected value. It should also render the wheel and confirm the text rows of each number are drawn whole.